The news detail screen is hard to read and maintain. Its fields and locals carry names that say nothing: a boolean called `result` for whether the article is already collected, a DAO called `c`, an int `i` for the chosen font size, and a string `js` that actually holds the article HTML. Some locals only copy another value, and the share grid's click handler calls the position `id`. Sibling activities have the same habits. The code should be renamed and tidied so intent is obvious, with no change in what the user sees or in behaviour.

NewsDetail2Activity works, but reading it is slow. In onCreate, a field named `result` is set from `c.checkNews(...)` when the user is logged in. initView then uses it to choose between the selected and plain collection icons, and the collect click handler checks it again. Nothing in the name `result` says "this article is already in the local collections table", and `c` gives no hint that it is a CollectionsDao. The font-size listeners store 15, 20 or 25 in a field `i` just before writing it to the "size" preference. In initData, a local `js` holds `news.getContent()`, which is HTML and has nothing to do with JavaScript, and then gets FONT tags spliced into every lowercase `<p>`. I plan to rename these to `isCollected`, `collectionsDao`, `newSize` and `html`. Every use stays the same, so behaviour does not change.

Several runOnUiThread bodies start with `String token = tok;` and then test `token.equals("success")`. That copy adds nothing, because `tok` can already be read there. I'll use `tok` itself and keep the comment about it staying "" when parsing fails, with the name corrected. The share grid's onItemClick declares its parameters as `(…, final int id, long rowId)` and switches on `id`, which is really the adapter position. Renaming them to `position` and `id` matches the listener's own signature and makes the switch over ShareUIAdapter order clear. The third argument is still the position, so every case keeps its target.

Some small things fit in with this. The `(View)` casts on the `findViewById` results for `line` and `line_bottom` do nothing, so I'll drop them. `setRepeatCount(-1)` becomes `Animation.INFINITE` so the intent shows. The keyboard code gets `INPUT_METHOD_SERVICE` through `Service`. I'll point it at `Context` and swap the import, since `Service` has no other use left. For toggleSoftInput, the first argument is `InputMethodManager.RESULT_UNCHANGED_SHOWN`, which is a result code and not a show flag. I'll pass 0 and keep `HIDE_NOT_ALWAYS` as the hide flags. This one is more than a rename, so I'll check the value of the constant I'm removing and whether this call opens the keyboard for the comment field the same way afterwards.

I'm renaming in place rather than pulling the repeated size-button code into a helper. Those three listeners, and the matching ones in NewsCommentsActivity, do look like they want one method. But merging them changes structure across files, and right now the goal is clarity that doesn't touch behaviour. The sibling activities get the same renames so the vocabulary matches: `newSize` and `html` in DownloadNewsActivity, `newSize`, `pageList` in place of a field literally named `List`, and the `msg` copy dropped in NewsCommentsActivity. In NewsMainActivity, `s` becomes `newsCategoryPref`, the misspelled `setChangelView` becomes `setChannelView`, and the tab scroll math uses `tabWidth`, `tabLeft` and `scrollX`. I need to check that no other caller depends on the old method name.

Edge cases are about preserving what's there, not fixing it. When logged out, `isCollected` and `isDownload` both stay false and the DAOs are not queried. The already-collected branch still only deletes and re-inserts locally without contacting the server. The HTML replacement still matches only exact lowercase `<p>`. A null or empty body still skips the replacement. None of that should move.

Testing is mostly a matter of checking that nothing moved. The build must compile with the new names everywhere. Manually, I'll check that opening an article that is already collected shows the selected icon, and that collecting a new one still needs a "success" reply before the local insert. Each font-size button should write 15, 20 or 25 together with its label. Each share grid position should go to the same target as before, with position 6 copying the link. The night and day body colours should still apply, and the comment box should still bring up the keyboard.